Starting a second countdown or count-up timer for a probe that already has one running does not stop the first. The old timer keeps ticking and can still fire its alert. The same happens to every running timer when the background service is destroyed. Each probe should have only one live timer, and none should outlive the service.

Right now addAlarmDown and addAlarmUp just put the new AlarmInfo into alarmDownMap or alarmUpMap under its probe name and start it. The map entry gets replaced, but the old AlarmInfo's timer (getTimer for down, getTimes for up) is never cancelled. So it keeps running unreferenced, and a countdown can reach zero and launch the alert for an alarm the user already replaced. onDestroy only calls super, so destroying the service leaves every timer in both maps alive.

The service already has cancleAlarmDown and cancleAlarmUp by probe name. Calling them before the put reuses that logic rather than duplicating it. I should check that they tolerate a name with no entry. In onDestroy I loop over both maps and cancel any non-null timer. A test should add two countdowns for one probe, idle past the first one's length, and assert that no activity starts and the map holds the second. For count-up, it should check that a replaced alarm's current time stops advancing.